Sharing a poster to WeChat can crash the app when the poster address is bad. If the image URL lacks its scheme, or the server answers with something that is not a picture (JSON, for example), the background download fails on its own thread and takes the app down. In that case nothing should be shared and nothing should crash.

Separately, "save poster" writes into a folder whose name runs straight into the Downloads path instead of an LS folder inside Downloads. It should save into Downloads/LS.

In YMshare, transitionBitMap starts a thread that builds a URL, opens a connection, decodes the body with BitmapFactory.decodeStream and passes the result to compressImage. A MalformedURLException is printed, but execution then falls through with mUrl still unset. The openConnection call on that missing URL throws a NullPointerException, which the IOException catch does not handle, so the thread dies uncaught. When the download succeeds but the body is not an image, decodeStream returns null and compressImage receives null, which probably fails the same way. Both cases need to end quietly with no share started. So I return right after the malformed-URL catch, and I call compressImage only for a non-null bitmap. A broad catch of RuntimeException would also hide the crash, but it would mask real bugs. Checking the two known failure points is narrower and matches the comment already there about decodeStream returning null.

While in sharing, I keep context.getApplicationContext() on the sharer before the download starts. That is probably so the background work does not hold on to the activity, and I still want to check how compressImage uses that context. In SaveBitmapToPhoto, galleryPath joins the Downloads path and "LS" with no separator. The existing test builds its expected path the same flawed way, which is why it never caught this. I add File.separator in both places so the test checks the real Downloads/LS location.

The new test has to see real decoding. In the default graphics mode, Robolectric's BitmapFactory likely hands back a bitmap even for garbage. So I run the test under GraphicsMode NATIVE, where a non-image decodes to null as it would on a device. I cover two posters: an address without a scheme, and the test server's app/app/protect endpoint, which answers JSON.

Because the failure happens on a plain thread, an assertion on the main thread would not notice it. I install a default uncaught-exception handler that collects throwables and restore the previous one in a finally block. After the click, I join every new thread named "Thread-…", capped at 20 seconds, then idle the main looper. The test asserts that no activity was started for either poster, and that the collected crash list is empty.